The class that holds the usable-coupon reply is named LocationCallbackTask, even though its own comment says it is the list of coupons that can be used. Anyone reading the payment screen or the reply parser is misled. It should carry a name that matches its purpose, with no change in behaviour.

Today CouponListReply parses the "coupon_list" array from the response's "data" object. It fills a LocationCallbackTask's list with each entry and assigns that object to couponList. NewOrderPayActivity later casts response1.couponList back to LocationCallbackTask and reads its list as an ArrayList. The class is only a holder for a final ArrayList of Objects, and its doc comment describes usable coupons. The name has nothing to do with locations or callbacks, so it hides what the data is. I'm renaming the class to UsableCouponList rather than adding a new wrapper and keeping the old one, because a second type would leave the misleading name in use.

The rename touches the class file, the parser (whose local variable I also rename from task to usable), and the activity's import and cast. Behaviour should not change: the null check on data and the size-based loop stay as they are. Any other code that references LocationCallbackTask still needs a project-wide search, since a missed cast would fail at compile time. A parse test should assert that couponList is a UsableCouponList holding one entry per array element.